The debug mission list is out of step with the game's content. It walks chapters ch0, ch1b, ch2 and ch3 and filters on ch0 context ids, such as the castomization and basement-HOG missions. It also asks the mission layout for a widget named "MissionWidgetAnimated". The game's chapters are now ch1 and ch2, so the screen shows little or nothing useful. After the chain ends, it also goes back to a chapter that no longer exists. QA needs this screen to list the real ch1/ch2 missions and to leave ch1, the start chapter, loaded afterwards, without listing any mission twice.

Today loadMissions steps through the chapters array with CollectionUtils.nextAfter. Each chapter's load callback calls back into loadMissions, so the chapters load in a chain. When nextAfter returns null, the collected missions are filtered to chapterIds. The screen then calls the private loadChapter("ch0") and hands the missions to missionList. That final call goes through the same helper that collects missions and re-enters the chain. So ch0's missions are probably added again, or the chain may even restart, and ch0 is no longer a chapter the game has. The static componentCache also asks GameScreenManager.loadWidget for "MissionWidgetAnimated" under "base.screen.main.mission". That layout should now provide "MissionComponent", though I still need to check the layout file to confirm the name.

The fix is mostly data. The chapters array becomes "ch1,ch2". chapterIds becomes the ch1 arrival cutscene, customization open-screen, partner dialog and office HOG, plus the ch2 partner dialog. The widget name becomes "MissionComponent". For going back to the start chapter, I won't reuse the screen's loadChapter helper, because its callback is what collects missions and continues the chain. Instead I'll call dataStore.loadChapter("ch1", null, null) directly with no callbacks. That restores ch1 as the current chapter without touching the missions list. I'll reword the method comment to say that the start chapter ch1 is loaded back. I also need to check that ChapterApi.loadChapter accepts null callbacks without failing.

One edge case: "ch2.dialog.story.partner" shares a suffix with the ch1 partner dialog. The filter compares full context ids, so both should appear as separate rows. A test should open this screen in a QA build against the local server. It should check that the list holds exactly the five filtered missions, each once, and that ch1 is the current chapter afterwards.